Two helpers in AppUtils have misleading names. getGoogleApiKeyOnce suggests a one-time key fetch, but it actually returns the Directions key only once a routing failure has marked one as required. getCurrentUtcTime2 has a stray "2" suffix. Rename both so callers can tell what each does.

Today getGoogleApiKeyOnce returns getMapsKey() when AppPreferences.isDirectionsApiKeyRequired() is true, and an empty string otherwise. Nothing about it is "once", and it concerns Directions requests, not Google APIs in general, so I'm naming it getDirectionsApiKey to match its doc comment. getCurrentUtcTime2 formats the current date in UTC with a caller-supplied pattern and Locale.US. The "2" hints at a first variant, but the nearby default-format helper calls getCurrentTime, not a UTC variant. getCurrentUtcTime reads cleanly. Before settling on that, I still need to check that no other getCurrentUtcTime exists with the same (String) signature.

Behaviour stays identical, so this is purely a rename. Every call site has to follow. SignUpFragmentOne and ProfileFragment use the UTC helper for their under-18 age checks. Callers of the Directions key method are probably in the routing code and need a project-wide search. A test only needs to confirm that both return what they did before: an empty key until the preference is set, and a UTC-formatted date.